When the runner writes the screen on top to target/run/NN-<Activity>.png and .txt, a PopupWindow shown over the activity (a dropdown, a spinner list, an overflow menu) is missing from both. The picture has only the activity and any dialog, and the text lists only their views. So a step that opens a popup leaves no record of what appeared or where. I want shown popups drawn into the PNG where their windows stand and their views listed in the text. I also want views that come out collapsed, under 8 px high or wide, marked with their size so such layout bugs show up.

Today `roots()` already finds PopupWindows. It reads `mViews` from `WindowManagerGlobal` by reflection and keeps each view whose class name ends in "PopupDecorView", that is shown, and whose context is `top()`. Each kept view goes to the front of the list. Only lookup uses this, for finding views to tap or type into. The screenshot code draws the activity's decor, then the showing dialog's decor, and lists each under its heading. It never draws popups or writes them to the .txt. A popup can receive input, yet it leaves no trace in the saved artifacts.

First I move the popup search into its own method, `popups()`, which returns the same list, top first. `roots()` starts from that list and adds the dialog and activity after it, so lookup order does not change. The screenshot code can then call `popups()` without repeating the reflection. I prefer this to calling `roots()` and filtering out the dialog and activity. That would mean matching by identity and would tie the drawing code to the order `roots()` uses.

Drawing a popup is harder than drawing the dialog, because a popup window does not fill the screen. Its position lives in its `WindowManager.LayoutParams`: a gravity plus x and y offsets. I compute the rectangle with `Gravity.apply` against the full bitmap bounds (0, 0, w, h), using the popup's measured width and height and `params.x`/`params.y`. Then I translate the canvas to that rectangle's top-left, draw, and restore. A popup from `showAsDropDown` is probably placed with top-start gravity and absolute offsets, which this handles. Whether Robolectric fills in gravity the way a device does still needs a check against a real dropdown in the runner. I draw from the bottom of the list upward, so the topmost popup is painted last, over the others and over the dialog. In the .txt each popup gets a "popup" line, in the same draw order, and its tree follows, listed with `judged` false just as the dialog is.

Second, the size marker. A collapsed view, such as a list row measured to zero height in a popup, is easy to miss in a picture. In `list`, when `judged` is false I append " [Npx high]" if `getHeight()` is under 8, and " [Npx wide]" if `getWidth()` is under 8. Both can appear on one line. The activity's own tree keeps its current `[OFFSCREEN]` judgement and gets no size markers, so the existing activity output does not grow. The dialog's views do gain size markers, since they are listed unjudged too. That is intended, and the class comment has to say so.

I also update the class Javadoc. It should say the PNG includes shown PopupWindows, each where its window stands. It should say dialog views follow a "dialog" line, popup views follow a "popup" line, and small views carry the size note. The `list` comment needs the same.

For a test, a steps file should open a Spinner or a `PopupWindow.showAsDropDown`. Then check that the .txt has a "popup" line followed by the item texts, and that the PNG shows the popup near its anchor rather than at 0,0. A view in a dialog set to 0 height should appear with " [0px high]", and no activity line should carry a size note.